The reset-password screen no longer matches the networking module it depends on. That module now offers one way to build common request parameters and one way to turn an HttpRequest into something HttpClient can queue. The screen still uses the older parameter helper and the older build step, and other screens have drifted onto their own mix of helpers and client calls. Every request on this screen should go through the module's single current path: login, sending the SMS pin, verifying the pin, setting the new password and loading account info. Behaviour should stay the same.

Right now the screen builds each request the same way. It calls CommonParams.create(Util.getAppKey()) to get a Map<String, String> and puts the call-specific keys into it. It wraps the map in new HttpRequest(url, params, n), with n set to 0 for login, the pin send and account info, and 1 for pin verification and password reset. It then hands httpRequest.build() to HttpClient.getInstance().enqueue together with a ResponseCallback. All five calls follow this pattern: login, the pin send, verifyPin, the password reset and loadAccountInfo.

The trouble is less any one call than the spread across the app. Other screens reach the same module through CommonParams.build or CommonParams.buildParams. They build requests with build(), toRequest() or getUrl(), and send them with enqueue, send, execute or request. The module is being settled on UrlParams.createParams, which returns a Map<String, Object>, and on HttpRequest.buildRequest() passed to HttpClient.enqueue. This screen has to move with the rest, or it stops building against the module.

I could keep a thin CommonParams shim that forwards to the new call. That would spare this file, but it would preserve the many-names problem the cleanup is meant to remove. Declaring the local as Map<String, String> and casting the result is also wrong, because the module hands back an Object-valued map. So in each method I change the import to UrlParams, call createParams, change the local to Map<String, Object>, and swap build() for buildRequest(). The enqueue call and the anonymous ResponseCallback stay as they are. The onFailure overrides visible here keep their signatures, and the response handling inside each callback is left alone.

On edge cases: widening the value type to Object means put accepts anything. With the old String map, the compiler forced getPinId(), getPinToken(), getUserToken() and the device id to be strings, and now it no longer checks that. How the module serializes non-string values still needs a look. The verify call explicitly puts "apiKey" with the app key on top of whatever createParams adds, and I keep that put exactly as it is. The 0 or 1 passed to the HttpRequest constructor is untouched, since it probably picks the request mode and must not shift under the new build method. loadAccountInfo dereferences AccountManager's user info directly, and that stays as it was.

The same change has to land in every caller of the old helpers. Among them are HouseDetailActivity, HaListActivity, SecondhandActivity and QuickLoginActivity, and in SecondhandActivity the callback method also moves from onSuccess to onResponse. A project-wide search for CommonParams, HttpRequest.build, toRequest, getUrl and the old send, execute and request client methods should come back empty before the old names can go away.

A test should pin down that for each of the five calls the queued request hits the same URL and carries the same parameter set as before. That means uid, pwd and deviceId for login; type "sms", action "pwdreset" and phone for the pin send; apiKey, pinId and pinCode for verify; password and pinToken for the reset; and userToken for account info. It should also show that modes 0 and 1 still produce their respective request shapes through buildRequest(). A compile check across the app confirms that no caller is left on the retired names.